The shared static fields in MediaUtils have names that say the wrong thing about what they hold. The list of photos the user picks is called videoList. The folder where slides and the finished video are written is called videoMime. The output video's path is called imageMime, and the ffmpeg argument array is called mediaTypes. Anyone reading the picker, the arrange screen, the editor or the story screen gets misled about what each value is. I want these fields renamed to match their contents everywhere they are used, tests included, with no change in behaviour.

Today MediaUtils exposes a handful of public static fields that several screens share as global state. ArrangeImageScreen reads and reorders MediaUtils.videoList, which holds the StringPair entries the user picked. It builds its tempM folder under MediaUtils.videoMime. StoryCreateActivity passes MediaUtils.imageMime as the "videopath" extra and runs the command held in MediaUtils.mediaTypes. None of these names describes its value. The javadoc already has to explain them: "the picks in MediaUtils.videoList" and "the ffmpeg command in MediaUtils.mediaTypes". That is a sign the names themselves should carry the meaning.

The fix is a pure rename: videoList becomes pickedImages, videoMime becomes outputFolder, imageMime becomes videoPath, mediaTypes becomes ffmpegCommand, and selectedCount becomes currentSlide, since ImageEditingActivity probably uses it as the index of the slide being edited. I could have added well-named accessors and left the old fields in place. But that would mean two names for the same state, and the old ones would keep spreading. Since every use sits inside this project, renaming the fields outright is cleaner. Types, initial values and the order of reads and writes stay exactly as they are.

The work is mostly mechanical, but it has to be complete. Every reference needs to move: ArrangeImageScreen, its adapter that mutates the list in place, SelectImageScreen, ImageEditingActivity, StoryCreateActivity and whatever else touches these fields. Comments that mention the old names need updating too, so the docs don't point at fields that no longer exist. Tests that set the fields directly also have to change, because Java would fail to compile on any reference I miss. The compiler is the main safety net here. Strings are the exception. The "videopath" intent extra and the "tempM" folder name are not identifiers and must stay as they are, because other screens read them.

In this test class the setUp resets the picked list to null, and the tests check that state in several places. They check that the folder under the output root exists after the picker opens, and that the arranged order green, blue, red shows up in the picked list after a drag. They check the slide paths built from the output folder plus "/tempM/slide_0000N.jpg". They check that delete empties both the picked list and selectedList, and that padding the list to 50 entries blocks a further tap with "No More Selected". Finally they check that Back to Home leaves the picked list null. All of these need only the new field names. The assertions themselves stay the same, which is the point: identical expectations show that behaviour has not moved.

One edge worth keeping in mind is that the null-versus-empty distinction matters. The picker test expects null after going back Home, while StoryCreateActivity clears the list rather than nulling it. The rename must not blur those two paths. There is also selectedList, which keeps its name. It sits next to pickedImages, so I should make sure the two aren't confused when I edit the lines that reset both.

For verification, the existing Robolectric tests already cover the full path that matters: pick, arrange, make slides, edit a slide, and create the story. They cover the empty-command toast "Not run emty command" too. I want them all to pass unchanged except for the renamed fields. That way the tests pin down that pickedImages keeps the shown order, that outputFolder roots the tempM slides, and that videoPath is what gets deleted or handed to the preview.